The audio cache loses track of work at the edges of its life. If a download is started through the cache service before the cached-songs screen has bound to it, the finished song can be missing from the list once the screen opens, even though it was downloaded. And if a song is deleted and the cache service is destroyed right after, listeners may never hear that the delete finished. Users then see stale lists, and other parts of the app wait forever. Both cases should behave as if nothing had interrupted them, and tests should cover them.

When no map is registered for a filename, `selectCache` always builds a fresh empty `AudioCacheMap`. It registers that map and asks the loader for the stored copy, merging it in on LOADED. That holds even when `save` is true, meaning the service is merging into what it already has. A download that finishes before the screen binds goes into the current `cacheMap`. If a later select then swaps in an empty map, that entry is dropped, and the stored copy probably does not have it yet. So when merging I keep the current map when there is one, and only build a fresh map when not saving or when `cacheMap` is null. Fixing this only at the screen's bind would miss other callers of `selectCache`, so the fix belongs in the service.

The delete case is about ordering. A delete goes out, and `onDestroy` follows before its result comes back. Whatever `onDestroy` tears down must not stop the DELETED broadcast from being sent. I still need to look at exactly what `onDestroy` clears and which path carries the DELETED broadcast. Nearby things change too: the time the current save started is now recorded, and the saved-result path is touched. The loader's error broadcast now carries its message under ERROR_MESSAGE rather than FILE. When the song is already in the map, the AUTOPLAY extra passed to the updater is set to false, so autoplay does not fire a second time.

The first test starts the service directly with the DOWNLOAD action and a FROM_URI extra pointing at a local downloadable wav. It lets the host run, then opens the screen. It checks that row 2 shows that URI and that its details end with "downloaded". The second test opens the screen and gets the service. It registers a local receiver for the DELETED broadcast with the default category, downloads row 2, deletes it through the context menu, and then calls `cache.onDestroy()`. It waits until the receiver has fired and asserts that exactly the one URI was reported. Because both tests use the same URI, it goes into a shared constant.

A nearby rules test also gains a check: when a song is already cached and no download runs, the service has stopped its foreground state, so no notification is left behind.